The app-state callback methods are named as if they only ask whether the callback wants removing. In practice every implementation, including the updater's splash-restart hook, does its real work on the transition. The names should describe the foreground and background events so callers understand them.

In NewUpdater, the anonymous AppStateUtil.AppStateCallback does its real work in wantsForegroundRemoval: it finishes the top activity when that is a BaseSplashActivity, so the launcher starts fresh. Its wantsBackgroundRemoval just returns false. The same pattern holds elsewhere. RNXAppStateModule emits "active" or "background", ForegroundTimer and PageRecorder2 record timestamps, and ServerTimeRequester refreshes. The boolean return is secondary; the comments describe false as keeping the callback registered. The names invert that emphasis and mislead readers. I am renaming the interface methods to onForeground and onBackground rather than adding new hooks beside the old ones, because two parallel pairs would leave implementers unsure which one fires.

The return-value meaning and the second argument to addCallback stay as they are, so no behaviour shifts. Every implementer has to move together, or the anonymous classes stop compiling, and that includes ones in files I have not touched yet. A compile across all modules is the main check. A small test should confirm that a foreground transition reaches onForeground, that a background transition reaches onBackground, and that returning false keeps the callback registered.